When the video stream for a clip can't be fetched, the error appears in place of the player. After that, no other video will launch: the app still acts as though a player is starting. A failed stream lookup should leave the app able to open the next video the user picks, so one bad clip does not block playback until restart.

In backgroundAction of GetVideoStream, I call VimeoService.Videos.getInfo when there is no videoData or its duration is not above zero. I then pick a VideoProfile from activity.isLargeDisplay() when none is set, and ask getBestStream for the stream. Either service call can throw, and the exception just propagates. Something probably sets Basekit's player-launching flag before this task runs. If a call throws, the player never starts, so whatever would normally clear that flag never runs. The flag stays set and later launches are probably refused.

I want to wrap the whole body in a try and, in the catch, call Basekit.getInstance().setPlayerLaunching(false) and rethrow. Rethrowing keeps the existing error display working. I'd rather not use a finally, because on success the flag should stay set until the player actually starts. Clearing it here only on failure keeps that lifecycle as it is. The catch also covers the case where getInfo fails and videoData stays null. A test should make the service refuse a stream, check that the error shows, then launch another video and confirm it plays.